The bond-option trade edit table has several rough edges. When a server send is blocked because another window is waiting on the server, the failure is reported again with an extra modal dialog. Printing allocations freezes the whole window until the printer finishes, because the wait happens on the UI thread. If the server does not answer a processing request, the code crashes on a null reply instead of telling the user. Answering "YES" to clear existing rows does not refresh the table view. The UI should stay responsive and report server silence clearly.

Four places in this model call parent.setTblSrvRecvBlock() and, when it returns anything other than 1, log through Debug.println and then pop a dlgM.showDialog saying the send failed because another window is waiting on the server: getDefAllocID, saveTblRec, printAlloc and runProcThr. I think the blocked state is probably already reported to the user in the shared parent code, so this local dialog doubles the message. It is also a modal box raised from worker paths. I still need to check setTblSrvRecvBlock and its callers to confirm the parent reports it. If it does, I drop the local dialogs, keep the debug lines, and leave the error handling as it is: allocDefID is nulled, errCode is set to -1, or the method returns.

The print freeze comes from runPrintAlloc. Its worker thread hands the whole body to SwingUtilities.invokeAndWait. That body includes the loop that calls Thread.sleep until prtFmt.isPrintDone(). The comment even admits the polling sleep runs on the event dispatch thread, so nothing repaints while the printer works. I keep the report setup and the page-count-based interval on the EDT, because they touch Swing state. The interval is 1 to 4 seconds depending on noOfPgs. I write it into a one-element final long array, since an anonymous Runnable can't assign a local. The polling loop then runs on the worker thread between two invokeAndWait calls. The pgC and button cleanup goes into a second invokeAndWait, so it still runs on the EDT whether or not printing succeeded.

The holder starts at 0. If the setup throws before the interval is assigned, the exception is logged and the value stays 0. So I guard the loop on sleepTime[0] > 0 as well as isPrintStarted(). That way a failed setup goes straight to cleanup instead of polling something that never started. I chose this over switching to invokeLater or a Swing timer because it keeps the same ordering as before: the worker blocks until setup finishes, waits, then blocks on cleanup.

In runProcThr, pIF.tblSrv_SendRecv can probably return null when the server doesn't respond. Today retMsg.getActionCode() runs immediately and throws. I guard that call so actionCode keeps its prior value, and the debug line still prints. processMsgErrCode is still called with retMsg. I need to confirm it tolerates a null message; it probably does, since it is the shared error mapper. Right after it, a null retMsg shows "Server Not Responding" and returns, before the errCode == -1 branch dereferences retMsg.getObjLoad(). Per the existing comment, this return skips the end-of-method cleanup, like the blocked-send return does. Whether updRec, teBtnPanel and thrSelRow should be reset on these paths is worth a separate look.

Where the user answers 0 ("YES") and rows.clear() runs, listeners are never told. The JTable keeps painting stale rows until some later event fires. Adding fireTableDataChanged() right after the clear fixes that. The adds that follow presumably notify on their own, which I should confirm.

For tests, I'd want a stubbed server interface returning null from tblSrv_SendRecv to assert there is no exception and exactly one "Server Not Responding" dialog. A blocked setTblSrvRecvBlock should produce no dialog from this class. A table listener should receive a data-changed event after the clear. A print run with a fake prtFmt that stays not-done for a while should leave the EDT free to run other work, and cleanup should still run when setup throws.